The existing history tests only prove that the view model shows rows from a DAO the test builds itself through its own component. Nothing checks the real path: the app writes a history row through its own application-level database, the main activity is launched with the `nav_target` extra set to "history", and the page that opens actually lists that row. If the activity opened a different destination, or the page read from another database instance, every current test would still pass. I want a test that pins this end-to-end behaviour.

Today `HistoryViewModelTest` builds a fresh `ApplicationComponent` from `B1.p_2(RuntimeEnvironment.getApplication(), 0.toChar())` as an eager field. It takes the history DAO and a `ConfigViewModel` from that component and checks the rows that `shown` produces as the DAO changes. That covers the view model's mapping. It never touches `MainActivity`, the component the application itself owns, or the intent extra that routes to the history page.

The gap is wiring. A user reaches history when the activity starts with `nav_target` "history". The rows have to come from the same database the app writes into. So the new test must go through `VImeApplication`'s own component, obtained via `d()`. It writes a row with `row("s-9", 3000L)` through that component's `databaseProvider`, then launches the activity with Robolectric and reads what is actually rendered. Testing the view model against a second, test-built component cannot tell me whether the activity and the app agree on one database.

Those eager fields now get in the way. Every test instance would construct a second `ApplicationComponent` next to the application's. That probably means a second database and a second DataStore over the same files, which could conflict with or shadow the app's instances. I'll make `component`, `dao` and `viewModel` lazy. The existing tests still build them on first use, and the new test never touches them. This is lighter than splitting the new test into its own class, and it leaves the current tests' behaviour as it is.

To land on the history page and not somewhere else, the app's settings need some state first. I'll write `onboarding_completed`, `history_pending_fresh_v1` and a `history_explicit_choice_provenance_v1` value of "v1|onboarding|1" into the app's `DataStore<Preferences>`, plus the row insert, inside `runBlocking` before the activity is built. Which preferences the launch logic actually consults still needs a look. These keys are my best reading of what gates the history destination.

Rendering is asynchronous, because the row flows from Room through a coroutine into the Compose tree. So I'll poll with a deadline of 10 000 ms. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the `ComposeHostView` under `android.R.id.content` reports "开会。" in `screenTree?.texts()`. Reading `screenTree` as nullable inside the loop matters, since the tree may not exist yet on early passes. The host being the first child of the content view is an assumption about how `MainActivity` installs its UI.

The test should pin two things. First, `activity.launchState.value` is an `app.host.MissingContext` whose `destination` is "history". That proves the extra was honoured and not overridden by onboarding or another default. Second, the rendered texts contain "开会。", and the assertion message prints the full text list. If the wait times out, the failure then shows what the page displayed instead of just a false condition. The existing test cases should pass unchanged with the lazy fields.